In the jar-loading completion path, the local that holds the freshly created DexClassLoader is named `cl`. That name is easy to confuse with the `classLoader` field and with `loader.classLoader`. The wanted outcome is a descriptive name that makes clear which loader the release guard compares against, with no change in behaviour. It matters because the same clarity pass is going through neighbouring classes.

Right now the run method makes the jar read-only and builds a DexClassLoader into a local called `cl`. It then checks the deadline and bails out with reason "TIMEOUT". Otherwise it stores a Releasable in `registrationHolder` that nulls `loader.classLoader` only if that field still equals `cl`. After that it assigns `classLoader = cl` and sets reason "LOADED". With three things called class loader in play, `cl` hides which one the identity check in the lambda is about. I'm renaming it to `dexLoader`, which matches the other renames going in now (`kind`/`owner`/`arg` in CancelListener and TimeoutRunnable, `loader`/`probeTask` in JarProbeCallback).

This is only a rename. The local is captured by the lambda, so it has to stay effectively final, and it does. The reference-equality guard and the order of the timeout check, the registration and the assignment stay exactly as they are. No other references need updating. A test should still show two things. First, releasing after a newer loader has replaced the field leaves that field alone. Second, releasing while the field still holds this loader clears it.